The review-prompt helper object's public functions declare their return types and dismissal-callback parameters with the unclear names btc<*> and mvc<*>. The comments already describe these values as RxJava Observables, for example "Observable.empty<Any>() is returned instead of a dialog". Anyone calling the helper cannot tell from the signatures what they get back or what the dismissal hooks receive. I want the helper's signatures to use the standard io.reactivex stream types, so callers and readers can see the real contract without guessing. This should match the reactive types that related device helpers expose.

Today the dialog-building functions in ReviewDialogHelper are declared to return btc<*>. These are the one taking a DistributorModel, askKey and userId, the one showing the Amazon "need anything else" question, and the one that records the Amazon request. The dismissal handlers take a parameter typed mvc<*>, named dialog, defaultButton or it. The names btc and mvc say nothing. The comment in the first function says an error path returns Observable.empty<Any>() instead of a dialog, and LegacyDialogBuilder's result is returned directly. So the return type is really an RxJava Observable, and the handler argument is the matching observer side.

I'll declare the three returns as Observable<*> and the three handler parameters as Observer<*>, importing io.reactivex.Observer next to the existing Observable import. I keep the star projections because the emitted item type isn't pinned down here, and narrowing it could break callers. I could alias the unclear names to the Rx types, but that would keep the confusion, so naming the real types is better. The related DeviceOnlineHelper work is doing the same thing, swapping qnb, j6g, kf7 and b7f for Maybe, Single, Flowable and Schedulers. That keeps the codebase consistent.

Behaviour shouldn't change. onSupportDismissed only logs and never touches defaultButton. The other handlers log analytics and restore the stored checkbox choice. I still need to check every caller that passes these dismissal lambdas, or that holds the returned value, so they compile against Observer and Observable. A test should confirm that the missing-field path emits nothing and completes. It should also confirm that each dismissal handler still fires its PromptClose analytics event with the given device and userId.